ShaderAttributes exposes its names list and its bindings and uniforms maps as raw collection types. Any caller has to cast, and nothing stops a wrong entry from going in. The fields should carry proper element types so misuse shows up at compile time. This matters as the video-engine drawers are being tidied alongside it.

Today ShaderAttributes declares names as a raw ArrayList and bindings and uniforms as raw LinkedHashMap. The constructor builds them with raw constructors, so every read gives back Object and every write is unchecked. The processors around it are already moving to typed texture maps keyed by String with Texture values. So the holder should match: bindings becomes LinkedHashMap<String, Texture>, which needs an import of com.dravelin.common.render.gpu.Texture. uniforms becomes LinkedHashMap<String, Integer>, and names becomes ArrayList<Object>, since I don't know a narrower element type for names yet. The constructors can use the diamond form.

This changes types only. Runtime behavior and clear() stay as they are. Callers that put non-Texture values into bindings, or non-Integer values into uniforms, will stop compiling, so I still need to check the Kotlin and Java users of these fields and fix them. The main check is that the project compiles. A small test could fill the maps, call clear(), and assert that each collection is empty.